StoreListFragment relies on calls like `fragmentManager.a(...)` and `getLifecycleActivity()`, which are not the standard Fragment and FragmentManager API. This blocks building against the support library. The "HOME_SCREEN" action should return to the category filter screen, "TUTORIAL" should open the help screen, and the background site load should work.

In the menu handler, the "HOME_SCREEN" case calls `a(CategoryFilterFragment.class.getName(), 0)` on the activity's support FragmentManager. The purpose of that name is unclear, but the arguments match popping the back stack to a named entry with flags 0. That pops down to the CategoryFilterFragment entry and leaves it on top. The "TUTORIAL" case builds its HelpScreenActivity intent from `getLifecycleActivity()`, and so does the SiteDao inside the AsyncTask's `doInBackground`. The documented equivalents are `popBackStack(name, 0)` and `getActivity()`. I'll use those directly instead of adding a local wrapper that keeps the unclear names alive.

The same pattern appears in LanguageSettingFragment, LoginFragment and DrawerFragment, so they get the same replacements. That includes LoginFragment's no-argument `z()`, which becomes `popBackStack()`. `getActivity()` can return null if the fragment detaches while `doInBackground` runs, so SiteDao's handling of that probably needs a look. A test should check that HOME_SCREEN leaves CategoryFilterFragment on top and that TUTORIAL starts HelpScreenActivity with SHOW_CHECKBOX_KEY false.